On the mall's classify tab, tapping a category on the left list scrolls the goods on the right to it. If I then scroll the goods back to another category, the left highlight follows, but tapping the first category again does nothing: the goods stay where they are. Any tap on a category that is not highlighted should jump the goods list back to it.

NavigationAdapter tracks, besides lastPosition, two pieces of state. classifyId decides which row is drawn highlighted, and selectPosition decides whether a click counts as a change. When the right list is scrolled, the left list follows through setClassifyId, which only sets the field. selectPosition moves only inside the click handler. So after tapping 钻石 and scrolling back to 翡翠, 翡翠 is highlighted while selectPosition still points at 钻石. The next tap on 钻石 then fails the selectPosition != position check and is dropped. The fix is to treat the highlighted row as the selected one: when a row binds with the current classifyId, set selectPosition to that position. Clicks keep their existing guard, so a tap on the highlighted row is still a no-op. The two fields stay in step without setClassifyId needing to know row positions. I also rewrite the comments that relied on the old behaviour, including the one about a preset row's first click counting.

The test has to reproduce the real sequence. The content must be long enough to scroll, so I add a temporary category with 30 children to the server tree and remove it in a finally block. The test taps 钻石, brings the content back to 翡翠, and asserts that 翡翠's v_line is visible. It waits past any scroll animation, taps 钻石 again, and asserts the content's first visible position is 2.